The checker's main screen builds its home and mine pages as plain androidx Fragments and passes that list to the shared pager adapter. The pager setup now works with the app's own base fragment type, so this screen needs to hand it pages of that type. The home-then-mine order and the page behaviour must stay as they are.

Right now CheckerMainActivity creates CheckerHomeNewFragment and CheckerMineFragment, stores both as androidx Fragment in a List<Fragment>, adds home first and mine second, and passes the list to FragmentListAdapter. Both pages already extend the project's BaseFragment; CheckerHomeNewFragment does, and CheckerMineFragment probably does too. The adapter should take BaseFragment pages, which is why CheckerHomeNewFragment's own child list is moving to List<BaseFragment> as well. In Java a List<Fragment> is not a List<BaseFragment>, so the fix here is to declare the list and both locals as BaseFragment. With that, the androidx Fragment import is no longer used and the BaseFragment import comes in.

I am not casting or copying the list into a new one at the call site. Typing the list as BaseFragment from the start keeps it matched to what the adapter accepts and lets the compiler catch any page that does not extend BaseFragment. I still need to confirm FragmentListAdapter's constructor signature and check that CheckerMineFragment extends BaseFragment. A test should show page 0 is home, page 1 is mine, and that rgBottom navigation still switches between them.